In bill details edit mode, applying a batch selection stops as soon as it hits the header row or any non-bill position. The remaining bills are not checked or cleared and the title is not refreshed. Separately, when editing is disabled, leaving edit mode still turns on the long-press delete menu. The whole batch should apply, and long-press delete should come back only when editing is allowed.

In the selection handler, the loop over `selectedIds` uses `return` when a position is below 1 (the header) or when `billListAdapter.getBillId(position - 1)` gives a negative id. That exits the whole method. Every later position in the batch is left unchanged, and whatever code follows the loop, probably the title refresh, never runs. Changing both `return`s to `continue` skips just the bad position and keeps going. I'm not adding a pre-filter step because the inline skip is minimal and keeps the order. The code after the loop still needs a look to confirm the title update is there.

`exitEditMode` calls `registerForContextMenu(detailsListView)` whenever the list exists. That brings back long-press delete even when `isEditEnabled` is false. I'll also require `isEditEnabled`. Tests should check two things. First, a batch that includes position 0 or a non-bill position still checks every valid bill and updates the title. Second, exiting edit mode with editing disabled leaves no context menu registered.